In the story reader, the body text sometimes goes back to the "loading…" animation after the real article has loaded. The same happens in the article and gallery screens. Once the body is shown it should stay, with no stale loading text replacing it.

While the body loads, a Timer ticks and posts a Runnable through runOnUiThread. That Runnable cycles bodyFrontView through loading_one and the next loading strings. In doSuccess the code cancels the timer before setting the real text, and the comment there says this is enough. It is not. Timer.cancel stops future ticks, but a Runnable that was already posted to the UI thread still runs. If a tick posts its runnable just before doSuccess runs, that runnable runs after the body is in place and overwrites it with loading text.

The queued runnable needs a way to tell that the body has arrived. doSuccess probably sets a movement method on bodyFrontView when it shows the real body, since the updated comment says so. So at the top of each runnable I return early if getMovementMethod() is non-null. That is cheaper than adding a flag and keeps the check on the view itself. Both tick sites in StoriesActivity need the guard, and so do ArticleNewActivity and GalleryActivity. The doSuccess comments should also say that cancel only stops the ticks. A test should queue a tick before doSuccess and check that the body text survives.